The notification helper in the messaging service names its parameter remoteMessage, but it receives a plain map of string data, not a Firebase message. That misleads readers about what they are handling. It should be renamed to describe the data accurately, with behaviour left unchanged.

showNotifications takes a Map<String, String> but calls it remoteMessage. That suggests a RemoteMessage object, so a reader might expect fields like notification or from on it. It only reads string keys from the map: text, title, reminderId, time, date, description, placeName and type. Missing keys give null. I am renaming it messageData, which says what it is. The other option is to pass the whole RemoteMessage and read data inside, but that widens the change and moves extraction out of the caller for no gain. This fits a broader naming cleanup that is also renaming tag to message in showMessage and the numbered response locals in InstantRecallViewModel.

The rename is local to the function body. Callers pass the argument by position, so probably nothing else needs editing, though it is worth checking for a named-argument call. No behaviour changes: the same keys are read, createChannel still runs after the keys are read, and title still only goes to the reminder screen. Existing tests need no change. A test could still pin that each key maps to the intent extras as before.